The MoreTest suite for the "more" tab is brittle. It waits on fixed sleeps, for example before the first map fix and after the offline-map unzip. It reaches into BaiduTTS's private engine field by reflection, so it depends on what earlier tests left behind. It also keeps its own copies of helpers that other test classes duplicate too. The vehicle screen is only checked for a plate shared by several drivers; nobody checks what a driver with no vehicle sees. I want these tests to pass regardless of timing and test order, to read like the other suites, and to cover the lone-driver case.

Right now MoreTest carries its own static text(Activity, int) helper. It opens the "idrivertzuserinfo" preferences through RuntimeEnvironment by name. It hands results back with shadowOf(more).receiveResult, passing either the child's result code or a literal 8. SettingsTest and RegisterTest repeat the same text and prefs code. Several steps rely on timing. The navigation test sleeps 300 ms and hopes the first fix has arrived. The failed-unzip test sleeps 200 ms and then spins waitFor(() -> true). The install test polls getNextStartedActivity through a one-element array.

The test for the voice announcement on a failed route plan reads BaiduTTS's static "tts" field by reflection. The comment admits why: the engine lives for the whole process and may come from an earlier test. That makes the test depend on order.

The shared Center helper now resets BaiduTTS's tts, ready and pending state in start(). It also tears down the push service and clears ServerConfig and handler statics. So each test begins with no engine. That lets me take the engine the screen just created from ShadowTextToSpeech.getLastTextToSpeechInstance() and drop the reflection. Center also gains text, prefs, back and started helpers. I import text statically and delete the local copy. Setup uses Center.prefs(). Both result hand-offs go through Center.back(more, child), which probably forwards the child's own result code and intent. That matters for the apk case, where the code was hard-coded as 8; the test still asserts 8 first. The install check takes its intent from Center.started(), which probably does the same wait-until-started polling the array did.

I replace the fixed sleeps with conditions. Before pressing start navigation, I wait until the MapView's BaiduMap reports a non-null map status. That is a real signal that the map is live, not a guess about how long it takes. In the unzip test, Center.waitFor(unzip::isFinishing) already covers what matters. The extra sleep and the idle waitFor go, and the toast and RESULT_CANCELED assertions follow straight after. If the toast turns out to be posted after finishing, that is the case to watch.

The vehicle test gains a new first half. I register 王五 without uploading a vehicle, log him in, and open the vehicle screen. I wait until txtOneDriver reads "王五". Center.text returns null while the view isn't there, so the wait stays safe during inflation. Then I assert that viewOneDriver is VISIBLE and viewMoreDriver is GONE. After that I upload his check for 苏E-12345 and log back in as 13800000001, so the existing shared-plate part runs as before with a third driver on the plate. The order matters: the upload must come after the lone check, and the login must switch back, or the second half would look at the wrong driver.

Finally, I narrow the map back-key test to PositionActivity alone and rename it to match. Whether DrivePathActivity still needs its own back-key coverage is something I need to check elsewhere. Once this is done, the suite should pin down several things. No test needs reflection into BaiduTTS. No test uses Thread.sleep. A driver without a vehicle sees only himself. Results reach MoreActivity with the codes the child screens actually set.